The calculator's display text can end up hard to read against the theme's background, especially on the default dark theme, and nothing catches it. We want a test that fails whenever the display's text color lacks enough contrast with the theme background.

The existing test taps "=", settles, and checks that the editor's expression becomes "[7]". It never looks at how the display is drawn. A theme or color change could leave light-on-light or dark-on-dark text while every test still passes. I'll extend this test rather than write a new one, because the activity and editor are already set up and settled there. The check compares `editor.textColor` with the background the theme really uses. I get that background by resolving `R.attr.mainBackground` from the activity's theme into a `TypedValue`, with reference resolution on, rather than hardcoding a color.

For readability I'll use the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), computed from `Color.luminance` and required to be at least 4.5. Taking max and min makes the check work for both dark and light themes. A few things probably need a look. If the attribute points to a drawable and not a color, `data` would not hold a color. The luminance call ignores alpha, so a translucent text color would be judged as opaque. `Color.luminance(int)` needs a newer API level than some test devices may have. The failure message prints both luminances so a regression is easy to diagnose.